The composable lambdas in this class declare their composer parameter as a project-specific composer type rather than the Compose runtime's own `Composer`. They also call the composition tracer through names that don't match the runtime's tracing naming. The naming isn't even consistent across the project: some classes use a begin/end pair and others a start/end pair. The result is code that is hard to read next to Compose itself and easy to let drift.

I want these lambdas to use the standard runtime composer type and the runtime's trace-event naming. Each one's behaviour, and the labels it traces, should stay exactly as they are.

Each branch of `ContentLambda4.invoke` casts `p1` to `Composer2` and then either passes it straight to a helper such as `RadioButton`, `PanelInfoListItem` or `RemoteConfigsScreen`, or, in the debug-panel branch, casts it again to `di5` to call `P` and `S`. That branch wraps its body in `ComposeTracer.isTracing()` guards, calling `beginTrace` with a fixed label before the body and `endTrace` after. Other lambda classes use `traceStart`/`traceEnd` for the same purpose, so the tracer vocabulary is already split across files. The declared composer type also differs from the runtime's `Composer`, which the surrounding Compose code expects.

The fix I want is narrow. I'll declare the parameter as `androidx.compose.runtime.Composer` in every branch, and switch the guards to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping each label string as it is. I'll leave the `di5` cast in place, because `P` and `S` are what drive the run-or-skip decision and I have no reason to touch that logic.

I could keep `Composer2` as a thin subtype or alias of `Composer`, but that leaves two names for one concept and the same drift can come back. Renaming the tracer calls in place, rather than adding a wrapper that maps old names to new, also keeps every call site reading like ordinary Compose output.

`FocusState` is already used in the first branch. I'll import it explicitly from `androidx.compose.ui.focus` so it resolves to the UI focus type. That needs a check: if `arg1` actually holds some other focus-related object in this project, the cast will now throw `ClassCastException` at runtime. Similarly, `di5` has to implement the runtime `Composer` for the second cast to keep working. I'll probably confirm that where `di5` is defined rather than assume it.

Some edge cases need care. The start and end guards must keep using the same predicate, so a started trace event is always closed on the run path. The skip path, where `(changed & 3) == 2` leads `P` to false, must still call only `S()` and emit no trace. The other branches still unbox `p2` purely as a type check and pass `ComposeHelper.changedFlags(1)`, and that stays untouched.

Beyond this class, `ComposeTracer` itself has to expose the new method names. Every other lambda that still uses the old ones also needs the rename, or the build breaks: `ComposableLambda`, `ComposeLambda5`, `ButtonContentLambda` and probably more. So does any remaining `Composer2` reference. I'll search the project for both old tracer names and for `Composer2` before calling it done.

For tests, the build compiling is the first check. Beyond that, I'd pin down a few behaviours:
- With tracing enabled, the debug-panel branch emits exactly one start event carrying the `DebugPanelScreen.kt:98` label and one matching end event.
- With tracing disabled, it emits none.
- When `changed & 3` equals 2, the skip path calls `S` without entering the body.
- Each numbered case accepts a real runtime `Composer` without a cast failure.